Incoming push messages never show a notification, and the app probably never registers refreshed FCM tokens, because the service's handlers are not reached by the Firebase SDK. When notification permission is granted, a push should post a notification with the message's title and body. Without the permission, nothing should be posted.

PushNotificationService extends FirebaseMessagingService, but its handlers are named e and f. The Firebase SDK dispatches to onMessageReceived(RemoteMessage) and onNewToken(String), so the overrides probably never fire and the base class's empty defaults run. A test that calls service.onMessageReceived with a real RemoteMessage cannot reach the title/body logic either. I am renaming the methods to the public callback names. onMessageReceived then takes a RemoteMessage and wraps it in D_2 so the existing body that reads message.d() and the notification's b() keeps working. onNewToken keeps its body unchanged: the k_2.k check and the fixed ">>> FCM token received" marker, which never prints the token value.

A Robolectric test should pin the behaviour down. First, a message carrying a title and body posts nothing while POST_NOTIFICATIONS is not granted. Then, after the permission is granted, exactly one notification appears, with the expected title, text and small icon. Separately, the activity component's view model keys are being filled in, so Hilt view models resolve.